The card reader callback for the credit card connect payment screen no longer lines up with the shared card reader delegate. Its methods use older callback names, so the reader's events (errors, online requests, card events, batch and reversal data, disconnects) either fail to compile or never reach this screen. It also posts the reader-status change through a different event bus than other screens use, and builds the installment screen's MPOS ID with outdated helpers. This screen should handle every reader event exactly as it does today, under the delegate's current contract. Other screens should receive the disconnect notice.

CardReaderCallback implements CardReaderDelegate and holds a reference to its FragPaymentConnectCreditCard. Each override does a small, fixed job. The error handler logs and dismisses loading. The online-process handler marks the transaction as online and may launch ActivityVISInstallment. The card-event handler switches on the CardEventType ordinal. Reversal data and batch data both land in fragment.decodedData. The card-detected handler decides whether to start the installment flow. The waiting-for-card handler applies the insert-only amount limit. The disconnect handler dismisses loading, posts CARD_READER_STATUS_CHANGE and shows a dialog on the UI thread. The problem is the method names. They are onError, onRequestOnlineProcess, onCardEvent and so on, and they no longer match what the delegate declares. Judging by the sibling implementers I am updating alongside, the delegate probably now uses onDataReceived, sendTransaction, onEvent, onCompleted, onDeviceResponse, onDeviceInfo, requestSelection, onTransactionStarted, onReady, onStatusUpdate, onNoReaderDetected, onDisconnected and onDeviceDisconnected.

I will rename each override onto the delegate slot with the matching signature and keep every body unchanged. I will not write adapter methods that forward old names to new ones. An adapter would leave two names per event and hide which one the reader actually calls. It also would not satisfy @Override on the old names. EmvTransactionHandler's dispatch is the authority here: onEvent for status, onTransactionStarted for results, requestSelection for app lists, onDeviceResponse for decoded card data, and onDisconnected for the PAN-read case. I match by parameter list and by what that dispatch sends. I keep the existing log strings such as "onError:" and "onReturnReversalData:" so log output does not change.

The main trap is the pair of disconnect names. The old onDismissLoading maps to the delegate's onDisconnected. The old onDisconnected, the real device-loss handler, maps to onDeviceDisconnected. If I swap them, the PAN-read event would post a reader-status change and pop the "disconnected" dialog in the middle of a transaction. A real disconnect would then only dismiss the loading state. MposReaderCallback and FragmentSaleCompletionCardReader show the same split: onDisconnected does no more than dismiss, and onDeviceDisconnected does the full teardown. The old onDeviceIdle and onDeviceReady both have empty bodies. Mapping them to onStatusUpdate and onNoReaderDetected changes nothing at runtime.

The disconnect handler currently posts through AppEventBus.getInstance(). The other disconnect paths now post through org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the wrapper, screens subscribed on the default bus probably never hear CARD_READER_STATUS_CHANGE from here. So I switch to EventBus.getDefault() and drop the AppEventBus import. I keep the post before the runOnUiThread dialog, so subscribers update even if nobody dismisses the dialog. Both ActivityVISInstallment launches build MPOSID from MobeyUtils.getPosId(MobeyUtils.getDeviceId()). I move them to readEncryptedPref(getDeviceSerialOrReader()), in step with the rest of the utilities. I should still check that this returns the same POS identifier the installment screen expects.

The other changes are outside this file. The remaining delegate implementers get the same renames. requestSelection now takes PaymentCallback3.SelectionCallback instead of AppSelector types, and this file already uses that type. Any other code still calling the old delegate names or AppEventBus needs a sweep.

A test should feed each event through the handler's dispatch and check the effect. The event code that triggers onDisconnected should only dismiss loading. onDeviceDisconnected should post CARD_READER_STATUS_CHANGE on the default EventBus and then schedule the dialog. onCompleted and onDeviceInfo should both overwrite decodedData, so the later one wins. onEvent should keep its ordinal mapping. The test should also pin the MPOSID put into the installment bundle on both the sendTransaction and onDeviceResponse paths.